When a map's export file cannot be written, sharing still goes ahead. For example, a map named "Mon/Tue" points at a folder that does not exist. The exporters print the error and return the file anyway, so a chooser opens with a file that is missing or only partly written. When an export fails, no chooser should open and nothing broken should be handed to another app.

Every exporter has the same flaw. MindMapXml.saveMap, MindMapXml2.save, OpmlExporter, SvgExporter.exportSvg and the PNG writer in MapExporter catch the exception, print it and still return the File. MapExporter also ignores the boolean that bitmap.compress returns. ShareHelper then passes that File to startShareChooser. The image task decides what to do only from outOfMemory, so a failed write still reaches the chooser. Several exporters also close their stream only on the success path. I will have each exporter return null on failure and use try-with-resources so the stream always closes. ShareHelper then skips the chooser when shareFile is null, and the SVG print path skips printSvg. A separate success flag would only copy what the null already tells us.

In the image task, I will test imageFile instead of outOfMemory. The NotEnoughMemoryActivity must still open only when memory actually ran out, not on a plain write failure. For the test, I will add a share overload that takes a title. It creates a map called "Mon/Tue", where the slash names a folder under the export cache that does not exist. It then checks that share types 3, 4 and 6 start nothing. I need to confirm which exporters 4 and 6 reach, and that the cache path really keeps the slash.